The name AdInfo2 is used by several unrelated classes: two data-binding implementation classes and the service type whose nested callback interfaces (Callback0 to Callback5 and CallbackVarargs) the instance provider uses to decide when to wrap an instance in a callback proxy. Because they share one unclear name, it is hard to tell which one a file imports or checks against, and it is easy to point at the wrong one. Each of these classes should get its own clear, distinct name. Instance creation, proxy wrapping and callback dispatch should work exactly as they do today.

Right now `InstanceProvider` checks `type == AdInfo2.class` after `createInstance(route, args)` returns a non-null instance. When that holds and `CallbackInvocationHandler.isSupported(instance)` is true, it logs and returns a `Proxy.newProxyInstance` wrapper. Inside the handler, dispatch picks a callback by arity. A null `params` becomes a one-element array holding null. `Callback0` through `Callback5` match only when `params.length` equals their count, and `CallbackVarargs` takes anything left over. If nothing matches, it logs an error with the target's simple class name and the argument count, then returns null. `isSupported` is an OR over the same seven `instanceof` checks.

The trouble is the name, not the logic. `AdInfo2` is also the class name of the binding implementation built in `LayoutBinderMapper` and the one imported in `LayoutDataBinderMapper`. A reader of this file can't tell which `AdInfo2` it means, and the name says nothing about a type that holds callback interfaces. I'm giving each class its own name. The binding classes become `JelBindingImpl` and `ScreenBindingImpl`, following the usual binding-impl naming. The service type that owns the callback interfaces becomes `CallService`. In this file that means the class-literal comparison, every `instanceof` and cast in the dispatch, and the `isSupported` chain all refer to `CallService` and its nested `Callback*` types.

I could have left the service type alone and renamed only the binding classes, since that would already end the clash. But the name would still be unclear at this call site, which is where the callback proxy is decided. Another option was to fully qualify every reference, but that keeps the confusing name and adds noise. A plain rename keeps the structure the same, including the identity check `type == ...class`, the order of the arity checks and the varargs fallback.

Edge cases stay as they are as long as the rename is purely mechanical. A null `params` still reaches `Callback1`, not `Callback0`. A target that implements both a fixed-arity interface and `CallbackVarargs` still prefers the fixed one when the count matches. The error path still returns null. I need to make sure every implementer of the old nested callback interfaces elsewhere in the project now implements the renamed ones. Otherwise `isSupported` would quietly return false, and callers would get the raw instance with no proxy and no visible error. Any imports, the declaration of the callback container and the binding mappers all have to move together. The string-lookup tables passed to the logger and to `IllegalArgumentException` are not affected.

A test should request the renamed service type through the provider, backed by an instance implementing, for example, `CallService.Callback2`. It should check that the result is a proxy and that calling it with two arguments reaches `call(a, b)`. It should also check that a null argument array is routed to `Callback1`, that a mismatched argument count returns null, and that requesting any other type returns the bare instance without a proxy.